The Google Pay billing code has lambda parameters and locals with meaningless names such as `billingResult1`, `skuDetails1`, `s` and `invoke3`. In `GooglePayUtil` the inner list is even called `skuDetails` while the single item is `skuDetails1`, which reads backwards. Rename these so each name says what it holds. Behaviour should not change, only readability.

In `GooglePayUtil`, the purchase loop calls `querySkuDetailsAsync` with a callback whose parameters are `billingResult1` and `skuDetails`. Here `skuDetails` is actually the list, and the picked first element is `skuDetails1`. That element goes to `billPurchaseToBean`, and the result goes to `callback.success`. The consume listener's second parameter is just `s`, but it is the purchase token. I'll rename these to `detailsResult` and `skuDetailsList`, make the single item `skuDetails`, and call the token `purchaseToken`. I'll do the same in `GoogleBillingManager`, renaming its `billingResult1` callback parameter to `detailsResult` and the `launchBillingFlow` result to `flowResult`. In `ModoSdkPayEntry`, `invoke3` becomes `skuDetails`. I'm not adding wrapper types or restructuring, because the aim is naming only.

The edge cases have to behave exactly as before. A null or empty list still leaves `skuDetails` null before it is passed on. Each purchase still produces its own success call. If billing is not ready, no callback fires for that purchase. Consume failures still show the toast with the response code. The renamed lambda parameters must not shadow an outer `billingResult` or `purchase`, so I'll check the enclosing scope. A test only needs to confirm that purchase-to-JSON output and consume-failure handling are unchanged.